Our hand-written GraphQL variables adapters each import Apollo's built-in adapters and extension helpers such as obj, list, nullable and StringAdapter directly from the Apollo library. We want them to go through one shared project-level entry point. Apollo usage then sits in one place, and changing or wrapping it later does not mean editing every adapter.

Today the variables adapter for Android_RegisterDeviceKeyMutation writes the "input" name and then serializes value.input. It calls the Apollo extension `RegisterDeviceKeyInput_InputAdapter.obj(false)`, which it gets from a direct import of `com.apollographql.apollo.api.obj`. The sibling adapters do the same with StringAdapter, list, nullable and present. I want every adapter to reach these helpers through a project-owned ApolloAdapters object, imported under the alias Adapters. Extension-call syntax would still pull in Apollo's top-level functions, so I am rewriting the call as `Adapters.obj(RegisterDeviceKeyInput_InputAdapter, false)`.

The `false` argument has to carry over unchanged. It is probably the buffered flag, and the wrapper should forward it unchanged so the JSON output matches byte for byte. I am dropping the direct obj import. The same rewrite goes into the other variables adapters and the input adapters. A test should serialize a known RegisterDeviceKeyInput and assert that the JSON under "input" matches what the current code produces.